The login, register and SMS callbacks compare the server's ret against a bare 0 and tag handler messages with raw numbers such as 1001, 12 and 15. Nothing explains what these numbers mean, and they are easy to get out of step with the handler. Each check should be readable from its code.

PhoneLoginCallback treats a 2xx response as a success when objectBean.getRet() equals 0. In that case it copies the phone number onto the UserBean and sends the result to resultHandler with what set to 1001. The sibling callbacks repeat the same pattern. TouristLoginCallback, DeviceLoginCallback, RegisterCallback, SmsCodeCallback, RegisterFragment and SDK7477 all compare ret to 0. Some of them also hardcode arg1 values, 12 for register and 15 for device login, and a what of 1003 for an exception. The handler must already know these numbers, so they are duplicated across files with no single definition.

I will put the success code on HttpService as OK and reference it everywhere. The message codes will live on the handler as MSG_LOGIN_RESULT, ARG_REGISTER, ARG_DEVICE_LOGIN and MSG_EXCEPTION. I would rather put them on the handler than in a separate constants file, because the receiver owns what it accepts. The values have to stay exactly the same, and the handler's own switch should probably use the same constants. A test should confirm that a ret of 0 still sends what 1001, and that any other ret still takes the failure branch.